The visibility handling in BannerAdView is hard to read. The methods that show and hide the ad parts (showAdViews, hideAdViews and showImageViews) pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which parts of the banner appear for each material type, ad style or close setting. I want these calls to state their intent with the standard Android visibility names, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now showAdViews, hideAdViews and showImageViews set visibility on adContainer, iconImage, titleText, descText, mainImage, actionButton and closeIcon using bare integers. The branches themselves make sense. When the material type is 20, the icon, title and description show and the main image is hidden; otherwise the reverse. The action button is hidden when the ad style is 6. The close icon follows closeVisible. The problem is only that 0 and 8 say nothing about intent, and a stray 4 (invisible) would be easy to miss or confuse with them.

I plan to swap every 0 for View.VISIBLE and every 8 for View.GONE. Those constants have exactly those values, so this is a pure readability change and the compiled behaviour is identical. I am leaving the other magic numbers alone, the material type 20 and the ad style 6. Naming them well would mean knowing what those codes mean in the ad data model, which is a separate and riskier change. I am also not restructuring the if/else blocks into ternaries or a helper, because that would blur a mechanical substitution into a refactor.

The one thing to confirm is that android.view.View is imported in this file. The class very likely already works with views, but if the import is missing, View.VISIBLE won't compile, so I'll check it and add it if needed. No other files need to change. A test, if any, should pin down the existing mapping: type 20 shows icon, title and description and hides mainImage; style 6 hides actionButton; closeVisible controls closeIcon; hideAdViews hides adContainer with GONE rather than INVISIBLE. It should also check that showImageViews leaves only the container, the main image and possibly the close icon visible.